The item record's field names do not match what its columns hold. Column 2 is called "locked", column 11 "attack", and the id field "typeId". Code that reads these fields gets misled about their meaning. The fields should be named for the data they actually carry.

ItemInfo.load reads fixed columns. Column 2 goes through isSet into a boolean named locked, column 11 goes into an int named attack, and typeId is never set here. As I read these rows, column 2 marks whether the item sits in the bag and column 11 is a quantity. So the honest names are inBag and count, and plain id for the identifier the caller assigns. That matches how id is handled on the neighbouring record classes such as ShopItem and Enemy. This is a rename only. The columns read, the casts and the skipped columns 4 to 6 and 9 stay exactly as they are, and so does the note that id is not set in load.

I prefer renaming to adding comments. The old names sit at every call site and would keep misleading readers there. I also considered moving count next to the other numeric stats, but field order has no effect, so I leave the layout alone. Every reader of locked, attack and typeId still needs a look and has to switch to the new names. A use of attack as a combat stat would then show up as a bug to inspect, not something to paper over. Any test should pin down that column 2 fills inBag, column 11 fills count, and id stays untouched by load.